Every place that reaches into a screen's view binding has to cast it first. Examples are `(ActivityListBinding) activity.binding` and `(FragmentNewRequestBinding) f.binding`. Those casts clutter the response handlers and click listeners. They also mean a mismatch between a screen and its layout is only caught at runtime. The binding fields should carry their concrete type, so callers can use `binding.recyclerView` and similar directly, with the compiler checking it.

Today the shared base classes probably expose `binding` as a plain `ViewBinding`. That forces every consumer to downcast. In this handler, the video-list branch casts `activity.binding` to `ActivityListBinding` to set the adapter. The points branch casts `f.binding` to `FragmentNewRequestBinding` twice to update `btnRequestPoints`. The same pattern repeats in other places: the query listener, the episode and recents observers, the account callback, and inside fragments such as `TmdbSearchFragment` itself. The fix that removes the casts everywhere is to make the base type generic over the binding. For example, `TmdbSearchFragment` extends `HiltTmdbSearchFragment<FragmentTmdbBinding>` and its `createBinding` returns `FragmentTmdbBinding`. A local helper or a typed getter per class would only move the cast somewhere else.

For this file the change is mechanical. I drop the casts and the now-unused databinding imports. The behaviour stays the same: the points button is still only updated on success, and `hideLoading` still runs afterwards. The base classes for `ListActivity` and `RequestFragment` still need a look to confirm that they declare the right type parameters. Otherwise these call sites won't compile. There is little to test at runtime. A compile-level check is what matters, plus a smoke test that the list and request screens still populate.